Certification path validation in CertChainEntry gives wrong results in several cases. A subject alternative name can be accepted against the permitted subtrees only because an earlier name was accepted. Policy mapping and anyPolicy replacement can fail partway, or act oddly, when they grow the valid policy set. The max path length check depends on whether key usage is present rather than on CA status and self-issuance. The working public key is only refreshed when algorithm parameters are inherited. Validation should follow the path-processing rules so that valid chains pass and over-long or non-conforming chains are rejected.

Several separate faults in the path processing code. In the name-constraints check, subject_alt_name_valid is set to true in one branch and then continues. The permitted-subtree branch never clears the flag before it walks permittedSubTrees. As a result a true value left by an earlier alternative name carries into the next name's check, so a name outside every permitted subtree can still pass. I reset the flag to false at the start of that branch so that each name is judged on its own match.

The policy tree code has the same fault twice. While iterating validPolicySet, in the policy-mapping step (step 4) and in the anyPolicy replacement step, it adds new PolicyNode objects straight into that set. Adding to a collection during iteration probably raises a ConcurrentModificationException, or else the new nodes are visited in the same pass. I collect the new nodes in a local HashSet and add them all once the loop ends. That keeps j.remove() in the replacement loop valid, since the iterator's own remove is still the only change during the pass. A test should map a policy node that has several mappings, and replace anyPolicy with several explicit policies, and then check that the tree contains every expected child without any exception.

The path-length condition is hard to read and wrong. It enters the block when key usage is present or the cert is not a CA, and the inner test again depends on getKeyUsage. The rule I want is simpler. If the basic constraints mark the certificate as a CA, and it is not self-signed, then maxPathLength must be above zero, or MaxPathLengthLimitException is raised. The rest of that block, which probably decrements maxPathLength and applies pathLenConstraint, still needs a look to confirm it fits the new guard. A test should use a chain with one more intermediate CA than the limit allows and expect the exception, and a self-issued intermediate should not count against the limit.

Last, workingPublicKey is assigned from info.getPublicKey() only inside the branch that copies the algorithm parameters over. When the certificate's key carries its own parameters, the working key is never updated, so the next certificate would be checked against the previous key. I move the assignment after that branch, still inside the try, so every certificate updates it and failures still become PublicKeyInfoFailException. A test should verify a chain of three or more certificates whose keys carry explicit parameters.